The binding frame information screen does not reliably show the logged-in user's vehicle licence and exam binding state. It looks up local records by a user id, so it can miss the user's rows or show another account's. The screen should reflect the records of the account currently signed in.

Right now the screen filters the VehicleLicenseBaseInfo query with eq("user_id", userId) and the ExamInfo query with eq("userRegister_id", userId). Both queries feed the submitted or bound state. If userId is not set, or does not match the value stored in those columns, the queries return nothing or the wrong rows, and the state is wrong. The activity already holds mUserName. Filtering both queries on an "account" column with that value ties the lookup to the signed-in identity, which is probably how these rows are written. I could instead make sure userId is filled in correctly, but the account name is already available here. It also keys both tables the same way.

I still need to check that both entity classes map a column named exactly "account" and that every code path that saves these rows fills it in. Otherwise the new filter either fails on an unknown column name or silently returns nothing. If mUserName is null the queries cannot be built, and if it is empty they match only rows with an empty account, so that case should be looked at too. The rest of each block, meaning how the returned rows are read and mapped to a state, stays as it is. A test should store rows for two different accounts on one device and assert that each account sees only the state derived from its own vehicle and exam rows.